The lookup table that maps each PlayerScreenState to its switch case number has a hard-to-read name: a long public field made of dollar signs and the full package path. It is awkward to type, to search for and to read wherever a switch over player screen states uses it. It should get a plain upper-case constant name that says what it holds, matching the tidy name the LogLevel table is getting. The mapping itself must stay exactly as it is today.

Today PlayerStateOrdinalMap holds one public static final int array, sized to PlayerScreenState.values().length. A static initializer fills it by ordinal: SHOW_VIDEO gets 1, SHOW_COMPANION 2, CLOSE_PLAYER 3, PAUSE_PLAYER 4, IDLE_PLAYER 5 and SHOW_COMPANION_AFTER_CLICK 6. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. The code works. The trouble is the field name, $SwitchMap$app$video$callbacks$PlayerScreenState. Java allows it, but it is unclear, goes against normal constant naming, and stands out next to the LogLevel table, which is being renamed to LOG_LEVEL_CASES in the same pass. I will name this one PLAYER_STATE_CASES to match.

I am keeping this to a rename. I could replace the table with a direct switch on the enum or with an EnumMap, but either would change how the class loads and would drop the per-entry NoSuchFieldError guard that the class comment describes. That is a behaviour change and is out of scope. The array length, the six case numbers, the per-entry try blocks and the 0 default for unlisted constants all stay as they are.

Because the field is public, every reader of it has to move to the new name in the same change. Those are probably the switch statements that branch on PlayerScreenState. I still need to search the project for the old name, including any string or reflective lookups, because a missed reference would stop the build or fail at run time. A test should check that the array length equals PlayerScreenState.values().length. It should also check that each of the six constants maps to its number from 1 to 6 through its ordinal, so the rename cannot quietly shift the mapping.